The sign-in button flow in SwitchLambda reads the client's implementation mode by calling a method directly on GoogleSignInClient. That member isn't reachable from this package, so the code doesn't compile. The intent-choosing logic needs to read the mode through an accessible route while keeping the same behaviour.

Right now the branch that handles a GoogleSignInClient gets the application context, then calls authState.implementationMode(). It takes e - 1 to pick which sign-in intent to build, and a mode of 3 leads to the fallback. The trouble is probably that implementationMode is not public on GoogleSignInClient, so code in our package can't call it. SwitchedFunction0 has the same problem when it reads AuthState.defaultMode. I could use reflection, but that hides the dependency and would break quietly if the member were renamed. Instead I'll add a small accessor class in the com.google.android.gms.auth.api.signin package. From there it can reach the package-level members, and each call site goes through it: SignInClientAccess.implementationMode(authState) here and SignInClientAccess.defaultMode() there.

The arithmetic after the call stays the same, so every mode should still map to the same intent, including the fallback case. The accessor has to return exactly what the underlying member returns; any change would shift the intent mapping. A test should check that a client built with known options reports the same mode through the accessor and that mode 3 still produces the fallback intent.